When a 3x3, 4x4 or 5x5 puzzle match screen is closed, it keeps running in the background. It still polls for the other player, so it can still show its board when a rival joins, and its match clock keeps ticking. A destroyed screen should go quiet: no more polling and no more counting. The tests need a way to destroy an opened screen so this can be checked.

The helper `abrir` in the shared test base builds the activity named by the intent with `Robolectric.buildActivity(...).setup().get()`. It then waits until the grid has n*n children and returns only the Activity. The controller is thrown away, so a test cannot drive pause, stop or destroy on that screen. In the play classes, `IniciarTiempo` creates a local `Handler` and posts a repeating clock runnable to it. Nothing keeps a reference that could cancel it, so the clock outlives the activity. The fix there is to use a field `handler` and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Polling is probably posted on that same handler, but I still need to check that.

On the test side, I keep `abrir`'s return type unchanged so existing callers still work. I store the controller in a protected field `controlador`, typed `ActivityController<? extends Activity>`. It always points at the most recently opened screen. The new test has to destroy the first screen and open a second. It then checks that Beto joining leaves the closed screen's image layout GONE, and that after destroying the second screen `txtTiempo` stops changing as time advances.